MusicControlHelper forwards to MusicControl entry points with meaningless names (a, b, c), and Java callers must go through the object's INSTANCE to reach them. Callers want it to use the readable MusicControl API and be callable as plain static methods from Java.

Today MusicControlHelper is a thin Kotlin object. Its instance getter calls MusicControl.a() every time, setListenerService forwards to MusicControl.b, and setLogReceiver forwards to MusicControl.c. All arguments, nulls included, pass through unchanged. Those single-letter names say nothing about what each call does. Because none of the members carry @JvmStatic, Java code has to write MusicControlHelper.INSTANCE to use them. I am switching the helper to call getControl, init and initLog, and I am marking each member @JvmStatic so Java sees ordinary statics.

The new entry points probably take non-null parameters, so I convert at the boundary instead of changing the helper's nullable signatures. Keeping those signatures means existing callers do not have to change. A null context, tag or receiver now fails fast with `!!`. The class argument needs an unchecked cast to a non-null NotificationListenerService bound. That cast also checks null, so a null class fails at the helper, not somewhere inside init. The doc comment should say both arguments must be non-null. The renamed MusicControl methods must exist with these signatures, so I still need to check them. Tests should confirm that Java can call the helper statically and that a null context or receiver throws straight away.